The face-sharing receive page still uses the share-file DAO from the old `db` package and its generic `save` call. The DAO now lives in the `sqlite` package with a share-specific save method. Point this page at it so received files keep being recorded and the project compiles.

Right now `FaceSharingRecevicePage` imports `ShareFileDao` from `cn.lorvaria.phoneassist.db`. When a transfer finishes, it builds the `ShareFileEntity`, converts the byte count to megabytes with `sizeFormatter`, calls `sqlite.save(file)` and then shows `finishedLayout`. The DAO is being consolidated under the `sqlite` package, and its save entry point for share records is `saveShareData`. Once the old class goes away, this page fails to compile and nothing gets persisted.

The fix is to switch the import to `cn.lorvaria.phoneassist.sqlite.ShareFileDao` and call `saveShareData(file)` in place of `save`. Everything else in that method stays as it is. I still need to confirm that the field's type and the way it is constructed match the new class's constructor. I also need to check that `saveShareData` takes a `ShareFileEntity` and writes the same columns, size included, so history lists keep working. Other callers of the old DAO probably need the same change. A test should confirm that a completed receive leaves exactly one share record with the formatted size.